Toast calls to JfToast pass bare numbers such as 1 or 0 for the duration. That is hard to read and easy to get wrong. Every call site should state the duration with the standard Android toast length names, so the intent is clear and stays consistent across the app.

In ProductCartActivity, the success message after a cart action is shown with JfToast.makeText(getApplicationContext(), Message, 1). The literal 1 is meant as "long", but a reader has to know Android's Toast constants to see that. The same pattern shows up in ProductViewActivity, with several 1s, and in UsdCurrencyClickListener, with a 0. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match, and import android.widget.Toast where it isn't already imported. I'm not adding a project-specific constant in JfToast, because the platform names are what the third argument probably already means.

The value passed stays the same, so behaviour should not change. That holds only if JfToast hands the argument straight on as a Toast duration, and I still need to check how JfToast reads it. A test only needs to confirm that the calls still compile and that the cart refresh after the toast works as before. Any other JfToast call site still using a bare number should be converted too.